The priority picker dialog takes its listener as an `l_2<? super Integer, o_2>` built from the unclear `db.l_2` and `ta.o_2` types. Code that opens the dialog cannot pass a plain Kotlin lambda or a standard Kotlin function object to receive the chosen priority.

I want the listener typed as an ordinary one-argument Kotlin function that takes the priority and returns `Unit`. It should match how the rate dialog, font-size dialog and category/repeat adapters are being typed. Behaviour must not change: the values stay 3/2/1/0 for high/medium/low/none, and a new listener still replaces the old one.

Today `PriorityDialog` keeps a single `priorityCallback` field typed `l_2<? super Integer, o_2>`. `onSelectPriorityListener` overwrites it. Each of `selectHighPriority`, `selectMediumPriority`, `selectLowPriority` and `selectNonePriority` does the same three things: it checks the field for null, invokes it with 3, 2, 1 or 0, and then calls `dismissAllowingStateLoss`. What `l_2` and `o_2` are is unclear from their names, but they are used as a one-argument function and its "nothing" return. Callers therefore have to know about these odd types instead of handing over a lambda.

The natural replacement is `kotlin.jvm.functions.Function1` with `kotlin.Unit`. It has the same shape, Kotlin lambdas convert to it directly, and the sibling dialogs and adapters are moving to exactly that pair. I could define a small Java interface such as a priority listener, but that would make this dialog the odd one out. It would also force Kotlin callers to write SAM conversions or object expressions. Keeping the generic function type keeps the public signature of `onSelectPriorityListener` aligned with `onRateListener` and the adapters' click setters.

Inside the handlers, the local copy of the callback stays a raw type. `invoke(3)` and the others will box the int and pass it as an `Object`, the same as now. I am leaving the null guard alone, so a click with no listener still neither reports nor dismisses. I am also not touching the choice of `dismissAllowingStateLoss`. Every place that calls `onSelectPriorityListener` needs a look to confirm it passes something assignable to `Function1<? super Integer, Unit>`. Any caller that built an `l_2` explicitly will have to change. I also want to check whether `db.l_2` and `ta.o_2` are still referenced anywhere once all these files move over.

A test should open the dialog and register a recording listener. It should then click each of the four options and check that the listener receives exactly 3, 2, 1 and 0 and that the dialog is dismissed. A second test should register two listeners in turn and confirm only the latest one is called. A third should click with no listener registered and confirm nothing is reported and the dialog stays open.